Uploading a new profile picture from the profile screen is unreliable. The multipart upload declares a content type the server can't recognise as an image. Picking a photo through a content URI can crash or return the wrong value. Picking from the Downloads provider crashes when the document id isn't numeric. Avatar selection and upload should work across these pickers, and fail quietly rather than crash.

The avatar upload passes `MediaType.parse("jpg")` for the file part. "jpg" is not a valid type/subtype string, so the part gets a null or meaningless content type. The correct value is "image/jpeg". `getPathFromContentUri` queries with a null projection and then reads column index 1. That assumes a provider-specific column layout, so the result may not be a path at all. It also ignores the return of `moveToFirst`, so an empty cursor throws, and the cursor leaks if `getString` throws. I'll project only `MediaStore.MediaColumns.DATA`, read index 0, and read it only when `moveToFirst` succeeds. The close goes in a finally block, and a null value maps to an empty string. That keeps the current contract: the method still returns "" when nothing is found.

In the downloads branch, `java.lang.Long.valueOf(id)` throws NumberFormatException on newer devices. There the document id can be a non-numeric form, such as one with a "raw:" prefix. I'll use `toLongOrNull()` and return null from the enclosing function, which already returns null on other unresolved paths. I'm not adding special "raw:" handling here. Callers of these helpers probably need a check that they handle an empty or null path without crashing. Tests should cover three things: an empty cursor and a null DATA value both yield "", a non-numeric download id yields null, and the upload request carries "image/jpeg".